The namespace loader class for au.com.dius.pact.provider.lein.verify-provider carries needless noise. It looks up its own class by a hard-coded string name, and it uses redundant casts plus an import that exists only for one of them. This is fragile to renames and hard to read. The loader should resolve itself directly and drop the casts, with behaviour unchanged.

Right now the loader's static init calls Class.forName with the fully qualified string "au.com.dius.pact.provider.lein.verify_provider__init" just to get its own class loader for Compiler.pushNSandLoader. A class literal, verify_provider__init.class, gives the same loader without the string lookup and its checked-exception path, and it can't drift if the class is renamed. In load(), the generated loading function is cast to IFn before invoke, const__1 is cast to Symbol before equals, and the fn__1555 instance is cast to Callable for LockingTransaction.runInTransaction. These look like widening casts the compiler would apply on its own. That probably holds because those fn classes extend Clojure's function base types, which implement IFn and Callable, but I still need to confirm it. The equals call is virtual, so dropping the Symbol cast changes nothing.

The Callable cast is the only use of java.util.concurrent.Callable, so the import goes too. I'm deliberately leaving the push/finally-pop binding structure and the var/metadata ordering alone. A test should confirm the namespace still loads and its vars are bound with metadata as before, and that the transaction step is still skipped only when const__1 equals const__2.